The text-edit dialog fragment no longer builds against the current analytics page contract and input widget. The panel id is now expected as a read-only property rather than an overridden getter, and the input widget's text access and setter no longer match. The fragment should compile and keep working as before: prefill, character counting, confirm action and an empty panel id.

Today the fragment reads the widget through Kotlin property syntax: `edtInput.text` in the confirm action and `edtInput.editText` when attaching the TextWatcher. It passes a possibly null `initText` to `setText`, and overrides `getAnalyticsPanelId()` as a function. Sibling pages such as GameDetailPageFragment and GameHistoryFragment are switching to `override val analyticsPanelId`, so `AnalyticsPage` now declares a property. The input widget apparently exposes `getText()` and `getEditText()` as plain functions and wants a non-null string, which is why property access and the nullable argument break.

I keep the changes minimal. I call the functions explicitly, pass `initText.orEmpty()`, and turn the panel id into a getter-backed `val` that still returns "". A null initial text then shows an empty field. `inputLength` still comes from `initText?.length ?: 0`, so it stays 0 and agrees with what is displayed. Other `AnalyticsPage` implementers and widget callers probably need the same edits. A test should check that a null initial text gives an empty field with length 0, that confirm passes the typed text, and that the panel id is empty.